When the app's process ends and comes back, a newly opened audio screen can show stale cache state. The playlist is often restored before the new cache service has read its saved cache file, so the one sync the screen runs finds nothing to compare against and never runs again. A track whose cached file has been deleted in the meantime can then keep looking downloaded. The list should match the real cache state whichever finishes first, the playlist or the cache file. That should also hold for a new screen in a process whose cache is already loaded.

Today the screen syncs its list with the cache in one place only: when the cache service connects and the playlist is already there, it creates a CacheSyncTask and runs it. If the playlist arrives later through the PLAYLIST_LOADED broadcast, or the cache service's map is still empty because its file has not been read yet, no second sync happens. After a process restart both of those are likely. I need to cover every order, and I need a test that forces the order that breaks.

On the screen side, the sync has to move into one helper that the service connection calls. Both playlist-loaded paths should call it after refreshPlaylistView. A receiver for the cache's LOADED broadcast should call it as well. That receiver gets registered next to the other local receivers and unregistered, and cleared to null, on the same teardown path as playlistReceiver. I also want to check whether the helper needs to handle a sync that is already running, since it can now fire several times close together.

In CacheTest, setUp builds the cache service inline: it creates it, takes the instance, and registers its binder for the bind intent. To simulate a new process I need exactly that again in the middle of a test. So I will move it into a hostCacheService helper that setUp and the new test both call. That way the screen binds to the fresh service and not to the destroyed one.

The hard part is timing. The service pump drains shadowOf(app).getNextStartedService() and dispatches each intent at once, so the cache file would always be read before the test could check anything. I could call the loader by hand, or make it synchronous in tests, but that would skip the real start path. Instead I will add a hold field naming one service class. The pump puts matching intents into a held list and skips them. Later the test clears hold and replays the held intents through app.startService, and the pump then picks them up normally. Clearing hold before replaying matters, because otherwise the pump would just hold them again.

The test downloads the link chosen at 12 and waits until the cache file exists. It then destroys the screen and the cache controller, and waits until every ranService has stopped itself so no save is still in flight. Next it forgets the cache maps, clears the current playlist, hosts a new cache service, and deletes the cached audio file. With AudioCacheLoader held, it opens the screen. At that point the cache service must not yet have the link, which proves the playlist came first. After the loader is released, the link must show up in the cache service but not be cached, and groups(LINK) must still read 11, 12 and 14.

The second half covers the same process with the cache already loaded. It chooses the link at 12 again and waits for the download. It then destroys only the screen, deletes the file, and opens a new screen. The link must become uncached, and the groups must again read 11, 12 and 14. This pins down that a fresh screen syncs even when no LOADED broadcast will come.